The rating store no longer fits the persisted call-state record it keeps its data in. That record's key and field names have changed, and it now exposes its values only through accessor methods, not fields. The store still looks the record up by a key field that no longer exists and reads and writes properties that are gone. Rating, prompt and redirection tracking should keep working against the record as it is now: one record under key 0, with the same counting rules for five-star streaks and Play Store redirections. Otherwise the in-app review prompt logic breaks.

Every reader and writer in RatingStore runs the same query: find the RealmCallState whose "id" equals 0, and the writers create it with key 0 if none exists. Each method then touches one named property: lastRating, fiveStarCounter, lastSurveyDate, lastRedirectionOnPlayStore or redirectionCounter. The model no longer has any of these. Its primary key is timestamp. Its other fields are lastSeen, status, retryCount, expiry and priority, and it exposes them only through accessor methods such as statusValue and setStatusValue.

So the store needs a fixed mapping. The query key moves from "id" to "timestamp". lastRating becomes status and the five-star counter becomes retryCount. Last survey date becomes lastSeen, last Play Store redirection becomes expiry, and the redirection counter becomes priority. The names do not describe what the store keeps in them, so I apply the mapping the same way in every reader and writer. If one method wrote expiry and another read lastSeen for the same value, nothing would fail loudly, and the prompt timing would just be wrong. I also keep the comments on the writers pointing at the right readers.

The model also has the short-named methods (O, v5, X2 and so on) that the accessors delegate to, and calling them would compile. I use the final ...Value and set...Value wrappers instead. Their names are readable, and the class comment says a subclass can override the short methods, which changes what the wrappers do anyway. The wrappers are the stable surface.

The query key is a plain string, so the compiler does not check it. If "timestamp" were wrong, Realm would throw when the query runs. createObject(RealmCallState::class.java, 0L) sets the primary key, which is now timestamp, so a lookup by timestamp 0 finds that same record later. If the lookup and the key ever disagreed, the second write would try to create another record with key 0 and fail on the duplicate primary key. The counting rules stay exactly as they are. A rating of 5 adds one to retryCount and any other rating resets it to 0, so ratings 5, 5, 3, 5 leave it at 1. A redirection stores the current epoch millis in expiry and resets priority to 0. Each rejection adds one to priority, starting from 0 on a new record. When no record exists, the readers still return 0.

Something else probably needs a look. Devices that already have a stored rating record keep it under the old schema. Whether CallAppRealmMigration renames or maps those fields for this class still needs checking. If it does not, existing users would either lose their rating history or hit a schema mismatch when the realm opens. Any other callers of the old property names would also need the same treatment.

Tests should run against a real or in-memory Realm. They should check that the streak sequence 5, 5, 3, 5 leaves the counter at 1, and that the last rating reads back what was set. A rejection on a fresh store should give a counter of 1, and a redirection afterwards should reset it to 0 and record a timestamp. The survey date should read back close to the time it was written. Repeated writes should never produce a second record or a primary-key error. One test should also show that each getter reads the field its matching writer sets, so that a swapped mapping fails.